The shared text-size and texture-dimension table is reached under several names across the player UI, such as textTextureSizes, textSizes and layoutInts289. That makes it hard to tell these all mean the same values. Each overlay should refer to it by one clear, consistent name.

Right now HudLayer sizes its clock and percent textures from textTextureSizes, using index 4 or 7 for width and index 0 for height. Other overlays reach for what looks like the same array under other names: layoutInts289 in ProgressOverlay, CountdownHud and SubtitleMenu, textSizes in StatusOverlay, and textTextureSizes in OverlayPanel. Index 0 feeds both paint text sizes and texture heights. Index 1 is a smaller height, and the higher indices are texture widths. This is one table of text metrics, so I'm settling on textMetrics everywhere and renaming the PlayerLayout field to match. I'm not keeping aliases, because those would just keep the confusion alive.

This is a pure rename. Every index stays the same, including 4 and 7 here, so the clock texture keeps its dimensions. That matters because later clock strings are drawn into that same texture and must still fit. layoutInts293 is a different table, and in SubtitleMenu it becomes subtitleTextSizes. Any other users of the old names still need to be found and updated, or the build breaks. Nothing new needs testing. A build plus a quick visual check of the clock and percent text is enough.